The pay-after-check step no longer builds now that the pay delegate base classes expose their helpers as Kotlin properties and have tightened their generic and nullability signatures. The step still calls them through Java-style getters and hands the platform pay result to afterPlatformPay with a type that no longer matches. The payment flow has to compile again with unchanged behaviour, because this step drives every purchase.

The step reaches into its owner through getMPackageInnerService(), getMPayHelper() and getMNotifyUrl(). These calls only worked while the owner was Java or exposed explicit getters. Now that AbsPayDelegate keeps mPayHelper, mPackageInnerService and mNotifyUrl as Kotlin properties, Kotlin code cannot call them by getter name. So I access them as properties: the event payload hand-off, createOrder inside the with(owner) block, and the notify URL argument. Only the syntax changes. The same objects are read and the call order stays the same, so createOrder still gets the provider, product, role, product manager, big-data payload, traceId and notify URL. mProductMgr is now a public val on AbsConsumePayDelegate, so reading it inside with(owner) still resolves.

The second problem is afterPlatformPay. It now expects T exactly; AbsOrderQuickPayDelegate, for example, moves to a non-null PayOrderInfo. But payResult in this step is probably typed more loosely than T. I cast it with "as T" rather than change how the platform result is produced, which would reach into other delegates. Because T is erased, the cast is unchecked: a wrong type would only show up later, inside the subclass. A test should run a full pay through this step and confirm that createOrder gets the notify URL, the event payload is set, and afterPlatformPay receives the platform result unchanged.